Browser tabs do not get their back/forward history back. The web browser fragment saves each tab's history under its tab id and restores it when the tab's view is created again. Neither call lines up with what the web view actually provides, so the history is not reliably kept. The fragment should use the view's existing history save. It also needs an asynchronous restore that always reports back on the UI thread, including when there is nothing to restore.

Today the fragment calls `saveBackForwardListAsync(mTabId)` in three places: when the view is torn down, when a page starts, and when a page finishes. In `initUrl` it calls `loadBackForwardListAsync` with a callback that takes a `restoredSuccess` argument. `VDWebView` already has `saveBackForwardHistory`, which calls `saveState` into a bundle and hands the list to `SaveWebStateTask` on the normal-priority pool. The fragment's calls don't match that method, and there is no restore entry on the view that fits the fragment's callback shape. The restore side in `RestoreWebStateTask` is also awkward. When the record file is missing it posts an object of an unclear `db_2` type, built with the callback and a bare `3`, to the UI thread.

I'll point all three saves at `saveBackForwardHistory`. I'd rather reuse the view's existing save than add a second one that writes the same record. I'll give `VDWebView` a `loadBackForwardListAsync(long, OnFinishListener)` that runs `RestoreWebStateTask` on the high-priority pool. The callback becomes a no-argument lambda, because `initUrl` decides what to load from the view's own state after the restore, not from a success flag. Its precedence stays the same: an explicit `new_url` wins, empty history goes home, and a list with no current entry loads its last item. The missing-record path should post a small finish task that just calls `onFinish`, so the listener always fires. The existing null-context guard still covers the fragment being detached before the callback runs.

Tests should pin down three things:
- With no record file, the listener runs once on the UI thread and the home page loads.
- A saved history comes back after the view is recreated.
- An explicit `new_url` overrides the restored history.